On the coupon-exchange screen (DuihuantwoActivity), the app crashes when a request comes back with no response, for example when the network is down. The points-balance reply and the exchange reply both do this. The screen should handle a missing response without crashing, as the other screens are meant to.

In the handler, cases 1 and 2 both check `msg.obj.toString() != null` before building a JSONObject. That check is backwards. When the network layer delivers a message with a null obj, calling toString() throws a NullPointerException before the comparison runs. When obj is present, toString() never returns null, so the check does nothing. The catch around these blocks probably only handles JSON parsing errors, so the NPE is likely what crashes the activity. The fix is to test `msg.obj != null` directly and only then call toString() to parse. I'm fixing the same pattern in the other handlers that do the same thing, such as order change, WeChat pay and order management.

Edge cases: a null obj should skip parsing in both cases, and whatever these cases do when obj is null still needs a look. A non-null but malformed body still goes to the existing JSON catch. A test should deliver a Message with what=1 and then what=2 with obj=null, and check the activity survives without an exception. It should also check that a valid JSON reply still updates jifen_tv2 or shows the exchange-success toast.